Dialog creation in UnSignCallback, and in the callbacks and activities around it, passes bare integers like -861274109 to AlertDialogHelper.create. Nobody can tell which dialog kind a number means. Several call sites also use inconsistent factory and setter names. Callers should name dialog types readably and use one uniform API.

In UnSignCallback there are two dialogs. One is the "没有拒签核的单据" result dialog, which has a FinishActivityTask callback. The other is the error dialog, which has no callback and sets a message only for status 5 or 3. Both call AlertDialogHelper.create with -861274109. Elsewhere the same value sits next to -861274108 for failures and -861274107 for a progress dialog. EfoxLineActivity uses 0xccaa0003, which works out to the same int as -861274109. None of these literals says what it means, so a typo would go unnoticed. I'll give AlertDialogHelper named constants, TYPE_NOTIFY, TYPE_ERROR and TYPE_PROGRESS, and pass those rather than an enum. Keeping the int parameter means the stored values stay exactly as they are.

Behaviour in this file stays the same: both call sites get TYPE_NOTIFY. The callers I'm already touching need the same treatment. That means folding createDialog and newInstance into create, setMessageText into setMessage, and setListener, setConfirmAction and setOnConfirmListener into setCallback. A test should check that each constant equals its old literal and that create still picks the right layout for each type.